The "Mine" tab currently drives its UI through method names that say nothing: the top bar title goes through `u`, the item click listener through `c0`, and the icon swap for the personalized-ads entry through `T`. Sign-up is opened via `RegisterActivity.launcher.start`, while other screens reach the same screen through `RegisterActivity.start`. The fragment should read in the ordinary vocabulary of the top bar and list adapter and open sign-up through one entry point shared with the other screens. Every click, icon swap and login flag must behave exactly as now.

Today `lazyLoad` sets the title with `topBar.u("我的")` and wires a positional `when` through `mineAdapter!!.c0`. On the personalized-ads entry it calls `mineAdapter!!.T(position, drawable)` to swap between `ic_personalized_close` and `ic_personalized_show` before flipping `AdSdkHelper.setPersonalAdsOpen`. Sign-up opens through `RegisterActivity.launcher.start(ctx, flag)` in three places: the friend entry's else-branch, `onUserClick`, and `onVipCenterClick`. It is hard to tell what these calls do, and the sign-up entry is reached differently here than elsewhere, since `SalarySetActivity` calls `RegisterActivity.start` directly. The same cleanup is under way in the sibling screens: `SalarySwitchActivity`, `UserActivity`, `TargetFragment` and `VipPayActivity` are moving to `setTitle`, `setOnItemClickListener`, `addAction` and similar names.

I will swap each call for its plain counterpart: `setTitle`, `setOnItemClickListener`, and `setData(position, drawable)`. Sign-up goes through `RegisterActivity.launch(context, flag)`, the single entry point the other callers also use. I prefer this to keeping both the `launcher.start` and `start` routes, because two paths to one screen invite drift. The boolean has to stay exactly as it is: `true` from the VIP path, `false` from the profile and friend entries. The comments in the fragment state that difference explicitly.

Nothing about ordering changes. Icon positions still map to the list order, the icon is still swapped before the setting is flipped, and `pendingLogin` is still set only on the logged-in branch. I still need to check that `RegisterActivity` really exposes `launch` and that the `launcher` holder has no remaining callers. A test should confirm three things: each position routes to the same action, toggling personalized ads swaps the drawable and the stored flag together, and the sign-up screen receives the expected flag from each path.